Several fields and parameters across the presentation layer have names that don't say what they hold. One example is a field called `transform` that actually holds the actions mapper. Others are parameters like `transactionUuid` or `appToken` that carry something else entirely. Readers misread these easily, and the problem is worse where several mappers sit side by side. I want the names to match their real meaning, with no change in behaviour.

In the reward-to-view-model mapper there are three mapper fields: `categoryMapper`, `transformAccounts`, and one named plainly `transform`, which holds an `ActionsToActionsViewModelTransform`. The name `transform` is confusing in a class that itself extends `Transform`. Calls like `transform.reverseTransform(reward.getActions())` and `transform.transform(...)` read as if they call this class's own methods. That is especially bad here because the actions mapper runs in its reverse direction on the way to the view model. I'm renaming the field to `actionsTransform` so each call site says which mapper it uses. The field type, its initialisation and both directions of use stay exactly the same.

The same kind of misnaming appears in other places, so I'm fixing them together. The notice mapper's `transform` field and constructor parameter become `rewardTransform`. `transactionUuid` in the reward presenters becomes `category`, and `appToken` in the terms presenter becomes `termsType`. In the splash view, `code` becomes `version`, and in the update-profile view, `update` becomes `isImageChange`; their doc comments get matching edits. None of these are public field accesses, and Java parameter names don't affect callers, so nothing else should need to change. I'll still probably grep for any reflective or string-based references. A test only needs to confirm that the mappings still round-trip actions and rewards as before.